The token-label helper exists twice under different names. Some ad callbacks call app.util.TokenLabelUtil.setTokenLabel, others call h5.TokenLabelUtil.setLabelText, and both do the same job of showing the coin count. This duplication is confusing and can drift apart. Every caller should use one shared helper.

In AllModelAdCallback, the dismiss path reads the stored "token" count, defaulting to 0, and shows it in owner.outer.activity.tokenText with the " 🪙" suffix by calling app.util.TokenLabelUtil.setTokenLabel. Sibling callbacks do the same through h5.TokenLabelUtil.setLabelText. The two helpers appear to take the same (text, suffix, view) arguments. So there are two copies of one small job, with different package paths and method names. I could keep one of the existing classes and point the other callers at it. I would rather have one neutrally named helper, util.TokenLabelUtil.setLabel, so no caller depends on the odd h5 or app.util locations.

Here the fix is only the import and the method name. The read from prefs, the default of 0 and the suffix all stay as they are. Every other caller of the two old helpers has to move at the same time, or the build breaks. Then the old classes can probably be removed once a search finds no remaining users. A test should check that setLabel writes the count followed by the suffix into the view. It should also check that a missing "token" key shows as 0.